The Strava connect fragment imports the view-binding delegate and the Kotlin property-reference helpers from packages with unclear names (app.data.dao, Ff). They should come from the project's real view-binding utility package and from kotlin.jvm.internal, matching the other fragments.

Today this fragment gets FragmentViewBindingDelegate from app.data.dao, and PropertyReference1Impl and Reflection from a package called Ff. Those names are unclear and do not say what the classes are. Sibling fragments such as StravaAuthFragment and the reminder, AIGC and MelnoRel screens are moving to the same locations: the delegate lives in com.pritezo.melritec.pro.utils.viewbinding, and the reflection helpers come from kotlin.jvm.internal. This file needs the matching import change. Otherwise it keeps pointing at packages the rest of the code is leaving, and it could stop compiling once those go away.

Only the import lines change. The class names stay the same, so the binding-delegate property and its KProperty wiring should work without edits. Other imports here still look odd, such as app.data.dao.LazyViewModel and viewmodel.DbUtil, and probably need a look later. The test is simple: the module compiles, and the Strava connect screen still inflates its FragmentStravaConnectBinding.